The blend program effect should be known as BlendEffect2 rather than BlendEffect. Callers need to construct it, copy it and find its log output under that name, probably so it cannot be confused with another blend effect type in the project. Its behaviour, parameters and shared program uid should stay exactly as they are.

Today the class is a ProgramEffect that reports itself as intensity-blendable. copy() builds a fresh instance and fills it through copyParamsTo, while the uid stays in the companion object from Settings.nextProgramUid(), so every copy shares it. The companion factory builds a new instance, sets its input and its intensity, saturation and other params through decode over the masked CREATE_STRINGS table, and returns it. TAG comes from the class's own simple name. I plan a pure rename, so every place in this file that names the class itself must follow: the declaration, the constructor call in copy(), the constructor call in the factory, and the class literal behind TAG. Nothing about the params, the uid or the decode calls changes.

A side effect is that TAG becomes "BlendEffect2", since it is derived and not hard-coded; any log filtering on the old tag needs a look. Call sites elsewhere in the project that construct or check for this type probably need the same update. A test should check that copy() returns a BlendEffect2 with the same params, that the factory returns a BlendEffect2, and that TAG reads "BlendEffect2".